Coroutine bodies in the events package, such as ToggleFlagCoroutine and CollectCoroutine, rethrow a resumed failure through a networking/profile UI helper. Event code ends up depending on an unrelated UI module. They should use the standard Kotlin result check so that failure behaviour stays the same.

Today, every branch of ToggleFlagCoroutine's invokeSuspend calls ProfileUiUtils.throwIfFailed(result) before returning Boolean.valueOf(this.result). The comment says a resumed failure is rethrown at that point. CollectCoroutine uses the same pattern in its three branches. The check is the standard "rethrow if the result holds a failure" step. Routing it through app.net.ProfileUiUtils ties the events package to a profile UI class for something the Kotlin stdlib already provides as ResultKt.throwOnFailure. I am not writing a local helper or keeping a wrapper. Calling the stdlib function directly removes the dependency and matches what a coroutine body normally does.

The swap only holds up if throwIfFailed really had the same semantics. It should throw the stored exception when result is a failure and do nothing otherwise. I still need to check that, and to check whether other callers keep ProfileUiUtils alive. A test should pin two cases for the toggle coroutine: resuming with a failure rethrows that same exception, and resuming normally returns the stored flag.